Saving a string blob to a local file misbehaves in edge cases. Extensionless names that collide get a trailing dot. Failed writes can leave the stream open. A field whose base is not a local folder should fail with a DeserializationException, not some other error.

When a target file exists, `getNewFile` loops, building `baseName + count + "." + extension`. With an empty extension this gives names like "a0." rather than "a0". The fix is to append the dot only when `extension` is non-empty; the first name and the counter order stay as they are. In the save method, `FileOutputStream` is closed only after a successful `write`, so an exception leaks the handle. Try-with-resources closes it on every path. I prefer this to adding a finally block with its own close handling.

The catch block builds its message with `basePath.toString()`. When the base URI points somewhere non-local, `basePath` is probably null there, though I should confirm that. In that case the handler itself throws a NullPointerException instead of the intended DeserializationException. Plain concatenation of `basePath` avoids this. The test should deserialize into a field whose `baseURI` is a remote address and expect a DeserializationException.